Loading a terrain moves the focal point sideways whenever it is not at the origin. It should keep its x and z position and only have its height adjusted to rest on the terrain. Otherwise the user's view jumps to an unrelated spot.

When a terrain is loaded, FocalPoint lifts the default object high above the scene before placing it. Today it reads `getTransformedCenter()`, subtracts 5000 from y and passes that vector to `translate`. `translate` is relative, so the object moves by its whole current position. Its x and z double, and its y becomes twice the old y minus 5000 instead of a plain lift. The existing test never noticed, because it only checks the focal point's y after loading, never its x or z. The fix is to translate by a pure vertical offset, zero x and z with y at -5000. I am not computing an absolute target and subtracting the center, because only the lift matters here. I assume the later placement step measures the terrain height directly under the object, but I still need to check that.

In the test I first move the focal point to (30, 0, 70) and record its center. After loading the terrain I assert that x and z match the recorded values and that y is about -150, since up is negative y. This needs a vector tolerance assertion, `assertAt`, which I need to confirm exists.